The aspect ratio helper no longer matches the APIs it relies on. The upload model now exposes image metadata under a different property, and the URI image reader renamed its bounds accessor. The helper needs to follow both so preview ratios are computed again.

For an EditedPreview, AspectRatioUtil reads its metadata from preview.upload.imageAnalysis and calls pickRatio when that value is non-null. For the URI-based previews, it builds a UriImageReader from preview.uri and the content resolver, then calls getImageRect(). A null rect drops through to defaultRatio. The upload model probably now carries this metadata as thumbnail, and the reader's method is now imageRect(). Until the helper uses those names it will not compile against them.

I am only swapping the names. The null checks and the fallback to defaultRatio stay as they are. I still need to confirm that thumbnail has the same type and the same fields pickRatio reads, because a mismatch would change the ratios. I also need to confirm that imageRect() still returns null when bounds are unknown. A test should pin two things: an edited preview with metadata uses pickRatio, and a reader that yields a null rect falls back to defaultRatio.